The job reward dialog is built against config accessors and fields that the config layer no longer exposes in that form. It still looks up the job through the alliance table, and it reads the reward's image from a dialog key or image key and the reputation from a "reputationReward" field. The result is that the dialog does not build against the current config classes. Rewards, their icons and the reputation line need to show again from the job table data.

RewardDialog sets jobConfig in onCreate. It does this before showRewardDialogs and the row builders, because they all read it. The lookup it uses is getAllianceTable(false).getAllianceConfig(jobId). The reward loop then preloads images under each RewardItem's dialogKey, while the grid fetches bitmaps through item.imageKey. The reputation row checks jobConfig.reputationReward > 0. Those two keys are different fields for the same image, which is fragile in its own right. The config layer now serves jobs through getJobTable(false).get(id), and reward items carry a single icon field. I'm aligning on that. RewardDialog2 moves to the same accessor and icon field, and JobSystemGuider to the same accessor, so all job screens read one source. I'll make the lookup match theirs rather than keep an alliance-table shim.

Using icon for both the preload in showRewardDialogs and the getImage call in the grid closes the key mismatch. Each bitmap is fetched under the same key it was loaded with, so getImage should not come back empty for a reward. The reputation check keeps its strict > 0 comparison on the renamed reputation field, so zero still hides the row. Other readers of the old alliance accessor and field names probably need a look too. A test should open the dialog for a job with several rewards and check that every icon resolves to a bitmap. It should also check that the reputation text shows only when the value is positive.